When sending a chat message fails, the message stays in the conversation marked as sending forever, even though the server refused it and the error is shown. That looks like a message that is still on its way. A refused message should disappear from the list, and the error should still be reported to the user.

Right now `sendMessage` puts a message with a random `localId` into the list straight away as SENDING. On success it stores the server's message as `lastMessage` and marks it SENT. On an `ErrorResponse` the only thing that happens is that `handleError` passes the code to `view?.showError`. Nothing ever touches the optimistic entry again, so it stays in the list with a SENDING status that is never going to change. I could add a failed state instead, but I'm not sure `BaseMessage.SentStatus` has one, and a failed bubble would also need retry behaviour. Removing the entry is the smaller and more honest fix. So `ChatView` gets a `removeMessage(messageId)`. `ChatFragment` implements it by deleting by id through `ChatMessagesAdapter`, and on error the presenter removes `localId` before it reports the error.

The callback can arrive after the screen has gone away. So I'm also switching `view` to the `screenView()` delegate, which probably ties the reference to the screen's lifecycle. I still need to check that it clears the reference when the fragment's view is torn down, because the fragment's `removeMessage` dereferences its view with `!!`. A test should check three things. On an error, `removeMessage` gets the same id that was given to `addMessage`. `showError` still fires. On success, nothing is removed.